Device model and firmware language are stored as bare integers: 1 means the black model and 0 the white one, while 0 means Italian and 1 English. These meanings are repeated across the device setup dialogs, the SMS parser and the settings screen, and only a stray comment says what each value means. That is easy to get wrong. The values should be named once and used everywhere, with no change in behaviour.

Right now the device setup code in DevicesActivity writes raw numbers. setDeviceModelDialog sets newDevice.model to 1 by default. The black button sets it to 1 and the white button sets it to 0. setFwLangDialog sets newDevice.language to 0 by default, and the list selection maps index 0 to 0 and index 1 to 1. Elsewhere, smsParser picks Italian parsing when device.language == 0, and SettingsFragment hides alarm_low and alarm_high when device.model == 1. The only thing tying these together is the comments "1 black model, 0 white model" and "0 italian, 1 english". If one site drifts, a device gets treated as the wrong model or has its SMS parsed in the wrong language.

I'll add named constants to the Define class for model black and white and for language Italian and English. I'll use them in the setup dialogs, in smsParser and in SettingsFragment. I'm keeping plain int constants rather than enums, because the fields are stored through DatabaseHelper as ints. An enum would mean reworking persistence, and the numeric values must stay 1/0 and 0/1 so existing records keep their meaning. The `which` index in the language dialog is a list position, not a stored value, so the case labels stay numeric. A test should pin the constant values and check that choosing black or white, Italian or English stores the same integers as before. Other raw comparisons on model or language probably exist and still need a look.